When the platform is "O" and the splash class can't be reached, the splash never ends: the game waits forever behind it. Also, if the native ad config isn't valid JSON, the native ad calls fail on a null object. Both should degrade quietly so the game still starts and unknown native tags are ignored.

Today, on platform "O", sdkIsInit reflects on com.lantavan.ms.MsSplash to call getInstance and then destory. It calls splashListener.splashEnd() inside the same try block. If the class or method is missing, the exception skips splashEnd and only logs "call destory error". So the splash listener never hears that the splash is over. I'll move splashEnd after the try/catch so it runs whether the destroy succeeds or not. The other platform branches already end the splash unconditionally.

For native ads, a JSONException from parsing mSettings.getNativeId() leaves nativeJson null. The existing comment admits the native methods then throw or hit a NullPointerException. Rather than null-check every native method, I'll assign an empty JSONObject in the catch. Every tag then reads as not found, which is the path unknown tags already take. Tests should cover two cases. First, with platform "O" and no splash class, splashEnd is still recorded once. Second, with an unreadable native config, loadNative, showNative and destoryNative on a tag do nothing and don't crash.